The schematic helper that pastes and places structures, and the loot item and loot list classes, are full of throwaway local variables. A value is computed, stored in a temporary, and then passed on unchanged on the next line. This happens with the metadata offsets, with each facing-dependent paste location, with the basic item stack, and with the loot item name. It makes already dense coordinate code harder to read and review. I want these spots tidied so each value is used where it is produced. Pasting, placement and loot loading must behave exactly as they do now.

Right now the schematic utility reads the "Metadata" compound and walks its keys. For each key it fetches the int into an Integer named data and then adds it to the meta list. Later, for each block, it branches on the anchor's facing: NORTH, SOUTH, EAST or WEST. Each branch builds a Location into a local newLoc and immediately assigns it to location. The same pattern appears twice, once in the paste routine and once in the second routine further down that repeats the coordinate math. Neither temporary is read again. They only add two lines per branch and a name the reader has to track.

There is no bug to fix here. The need is readability. The coordinate formulas are the part people actually have to check, like the NORTH case where x is reversed against width plus the first offset. Burying each one under a declaration and a reassignment makes the four branches harder to compare side by side. Assigning the new Location straight to location keeps every branch to one statement. The arithmetic then lines up visually across NORTH, SOUTH, EAST and WEST. For the meta list, adding the result of metadata.getInt directly is equivalent. The value is boxed into the List<Integer> either way.

I am keeping every expression byte-for-byte as it is. That includes the second routine's NORTH formula, which writes width - -meta.get(0). The existing comment already explains it as equal to adding the offset, so it matches the paste formula. Rewriting it would mix a semantic-looking edit into a pure cleanup. I also leave the if/else-if chain alone and do not turn it into a switch or a shared helper. The two routines probably deserve a common method at some point. But that is a larger move with its own review burden, and the goal here is only to drop the noise.

The same habit shows up in the loot classes, so I am handling them together. LootList.basicItemHandler builds an ItemStack into i and returns it; it can simply return the new stack. LootItem's map constructor casts the "name" entry into str before logging, then uses str for the stored name. The log line already casts map.get("name") inline. So I cast inline for the name assignment too and drop str. This shifts where a bad name would first fail: it now fails in the log line rather than the earlier assignment. Both places sit inside the same try, so the outcome is the same.

Edge cases stay where they were. A facing other than the four sides still leaves location null, and per the existing comment that ends in the exception handler. Metadata with fewer than three entries still fails at meta.get(2) just as before. Nothing outside these methods should need touching, since no signatures change. I would still glance at callers of basicItemHandler and the LootItem map constructor to confirm nothing relies on side effects that are not there.

A test should pin down the paste positions for each of the four facings. The NORTH example in the comment is a good anchor: with width 4 and offset 0, x=0 lands at +3 and x=3 at +0. The SOUTH, EAST and WEST results should match what the current code produces. It should also confirm that a LootItem built from a map turns '&' into '§' in its name, and that basicItemHandler returns a stack of the requested material.